In the Client of Kourend task, the static counter that stops the once-per-completion session report from firing twice is named `stage`. That reads like quest progress, not a report guard. Other tasks name the same counter differently. It should carry one name that says what it does, shared across every task.

When the quest varbit reads 1, `stage` is set back to 0. When the varbit reads 7 or 8 and `stage < 1`, the code bumps `Session.sessionCount`, calls `Session.report` with the discord id, increments `stage`, zeroes the session count and clears `needsReset`. So the field only makes sure the report goes out once per run. The name `stage` suggests quest steps, and the other tasks use `tripCount`, `digCount`, `useCount`, `walkAttempts`, `stepCount` and another `stage` for the same guard. I'm renaming it to `reportCount` here and in those tasks so the pattern is consistent and easy to find.

This is a pure rename. The reset point, the `< 1` bound and the increment stay exactly as they are. The field is package-private static, so something else in the package might reference it. I need to check for that before renaming, and the compiler will catch any miss. A test should pin down that the report fires once when the varbit is 7 or 8 and fires again only after the varbit returns to 1.